On the line-task list, the reward button of a recycled row can stay disabled even though the row now shows a task that is not claimed. Also, when claiming a reward fails on the server side, the loading dialog stays on screen. Rows should show the button's right state, and a failed claim should dismiss the dialog.

In convert, the adapter binds the title and score and takes the line_save TextView. It then styles it by status: "finish" means completed, "done" means claimable, and anything else is treated as not started. Somewhere in those branches, or in the claim flow, the view is probably set disabled. Nothing sets it back to enabled at the start of binding, so a recycled holder keeps the disabled flag from the task it showed before. The simplest fix is to reset line_save.setEnabled(true) right after getting the view. Each branch then starts from a clean baseline and can still disable it where it needs to. I would rather do that than add an else-clause to every branch.

In the OkGo callback, onError shows an error toast but never dismisses the dialog. The success path probably does dismiss it, which I should check. So I'll call dialog.dismiss() in onError before showing the toast. A test should scroll so a finished row is rebound as a claimable one and check the button is enabled, and should force a server error and check the dialog is gone.